The success handlers that open the confirmation screen build their navigation arguments through an unclearly named helper, `h1.e_2.a()`, or a custom `BundleBuilder`. Readers cannot tell what gets passed. These handlers should use the standard AndroidX way to supply an empty argument bundle, so the navigation intent is plain to see.

In VolunteerConfirmationNavigator, the lambda gets a string that it ignores. If there is a nav controller, it navigates to `R.id.confirmationFragment2` with the fragment's `navOptions`, and it gets the argument bundle from `h1.e_2.a()`. That name says nothing about what the call returns. The same call sits in many sibling handlers, and one of them uses `BundleBuilder.create()` instead. Since none of these screens passes the received string on, the helper probably just yields an empty `Bundle`. I'll check that it adds no hidden keys before I replace it. `androidx.core.os.BundleKt.bundleOf()` with no pairs is the recognised idiom for an empty bundle and callable from Java, so I'll use it everywhere rather than keep or rename the unclear helper.

I'll import `BundleKt` and leave the null check on `navController`, the destination id and `navOptions` as they are. The same swap goes into each sibling navigator. Where the old import of `h1.e_2` or `BundleBuilder` becomes unused, it should go. A test should confirm the confirmation destination is reached with an empty argument bundle and that nothing happens when no controller is found.